The view-binding classes look up child views through ViewBindings.a(id, rootView). The name says nothing about what the helper does, and the argument order is unusual. Lookups across the bindings should use a clearly named helper that takes the root view first, so the generated-style code is easier to read and maintain.

Today ActivityScanConfigFindDeviceBinding.bind calls ViewBindings.a(id, rootView) for ll_action_bar_layout and then for rv_recycler_devs. It casts the result and stops at the first null. The same terse helper is used in ConfigActivitySubDeviceConfigSearchBinding, ActivityDeviceLightningConfigBinding, ActivityLightningDeviceBindBinding and probably other bindings, so renaming it in one place is not enough. Every call site moves together to findChildViewById(rootView, id), which puts the root first and matches the conventional view-binding helper. I keep the lookup order, the null checks, the id tracking used for the missing-view message, and the late root cast exactly as they are. I only swap the call.

I prefer this to adding an alias next to a, because an alias would leave two names for one lookup. The ViewBindings class itself still needs a look to confirm the new method exists with that signature and the same semantics, and that no caller of a remains. A test should pin down behavior: binding a layout with both children yields the right views, and a missing ll_action_bar_layout still reports that id first.